The do-not-disturb state is checked with raw magic numbers: 2704 means "in disturb" and 2705 means "no disturb". These are scattered across the session adapter, the session DAO, the member-setting DAO and group business code. They should come from one named definition, so the meaning is clear and the values cannot drift apart.

Right now SessionAdapter compares session.getDisturb() against the literal 2704 to decide whether to hide the unread count. Only comments explain what the number means: a Chinese one (免打扰, "do not disturb") and an English one about do-not-disturb sessions. SessionDao does the same with getDistrub() != 2704 when it sums noDistrubTotal. MemberSettingDao defaults dis to 2705, and GroupBusiness calls setDisturb(2705) for new settings. The values belong to the member-setting row, so I'll name them on MemberSettingTable as IN_DISTURB and NO_DISTURB. That keeps them beside the disturb column rather than in the adapter or a separate constants class, and every caller just imports MemberSettingTable.

The replacement must not change behaviour. The adapter still checks for equality with the "in disturb" value, and SessionDao still checks for inequality. Any other disturb value, including unexpected ones, falls through exactly as before. I'll grep for any remaining 2704/2705 literals. A test should pin IN_DISTURB to 2704 and NO_DISTURB to 2705, since these values are probably persisted or sent by the server.